In SiteSubmitActivity, centering the map on a missing or unparsable location correctly leaves the default view. But any failure in the map call itself, such as a null map, is also silently hidden. Absent or bad coordinates should still be tolerated, while real map errors should show up.

Right now centerMap wraps both the coordinate parsing and the call to viewBinding.mMapView.getMap().setMapStatus in one try, and catches NumberFormatException together with NullPointerException. The null catch exists because Double.parseDouble throws a NullPointerException for a null string. The side effect is that a null map, or any null deeper in the map update, is swallowed as if it were just "no place", which hides real faults.

I want to handle the null case openly with an early return when latitude or longitude is null. Only the parsing goes inside the try, and it catches only NumberFormatException, which also covers empty or non-numeric text. The setMapStatus call with zoom 16 moves outside the try. A test should check three things. With null or unparsable input, the map status is not touched. With valid input, the map centers at zoom 16. A failure raised by the map call itself now propagates instead of vanishing.